The signed-in tabs (the main feed, nearby offers, the wallet and the activity tab) share a nav bar whose menu button reports to a tracker. Right now the dependency injection wiring never gives these fragments that tracker. Each tab only gets its own members injected, so the shared base setup needed by the menu button's reporting is probably left empty on those screens. I want every one of these tabs, when it is injected, to also receive the tracker the nav bar needs, so that menu-button reporting works the same way on all signed-in tabs.

In the component's factory map, each fragment class maps to a provider built by `injectorOf`. That helper wraps a `dagger.MembersInjector<T>` into an `AndroidInjector.Factory`. `MainFeedFragment`, `NearbyOffersFeedFragment`, `WalletFragment` and `ActivityTabFragment` are wired this way. They get their own members, such as `viewModelFactory`, `deepLinkManager` and `stateAnalyticsService`, through their generated members injectors or inline lambdas. Nothing in that path touches what their shared feed base class needs for the nav bar's menu button. So the tracker that the button reports to is never supplied on these tabs.

These four are signed-in tabs and probably all extend `BaseFeedFragment<B>` over some `ViewBinding`. The clean fix is one helper that runs the fragment's own injector first and then injects the base-level factory through `ViewBindingFragmentInjector.injectFactory`, passing `appDependencies.merchantTranslator()`. I prefer this to adding the call inside each generated members injector or each inline lambda. Four copies would drift, and any new tab added later would need someone to remember it. The helper's bounds, `B extends ViewBinding` and `T extends BaseFeedFragment<B>`, let the compiler reject a fragment that isn't a feed fragment. `PelmeNoFragment`, `MyBookingsFragment`, `EditUserFragment` and `ChangePhoneNumberFragment` stay on plain `injectorOf`.

The helper is an instance method, not static like `injectorOf`, because it reads `appDependencies`. It reads the translator inside the lambda, so the value is fetched at injection time, not when the map is built. I also run the fragment's own injector before the base one, so the subclass fields are in place first. I still need to check that `ViewBindingFragmentInjector.injectFactory` exists with a signature that accepts a `BaseFeedFragment` and the translator type. I also need to check that `merchantTranslator()` is really the object the menu button reports to. Type inference for `B` from the four injector types should work, but the wallet injector's generic type needs a look. The component also needs an import for `BaseFeedFragment` and `ViewBindingFragmentInjector`. The other files probably need to give the base class the injectable field or setter.

Other edge cases: if a fragment is injected twice (for example on recreation), the base injection just runs again, which should be harmless. `ActivityTabFragment`'s inline lambda keeps setting its three fields exactly as before.

A test should create each of the four tabs through the component's injector, then assert that the base tracker is set and that the subclass fields (`viewModelFactory` and the like) are still populated. It should also confirm that a non-feed fragment such as `MyBookingsFragment` still injects without the feed step.